The debugger's expression evaluator does not short-circuit `&&` and `||`. When the left side already decides the result, it still evaluates the right side. Any method calls there run in the debuggee, so `t.count == 3 || t.add(100) > 0` changes program state while you inspect it. Separately, integer comparisons and arithmetic lose precision on large longs: `9007199254740993L - 9007199254740992L` should give 1. Logical operators should skip the unneeded operand without running it, and integer maths and comparisons should be exact, as they are in Java.

Right now, when `&&` sees a false left value or `||` sees a true one, the loop calls `binary(level + 1)` and throws the result away. It does set `left` to the correct constant, but only after parsing the operand by evaluating it. That evaluation is the problem. A call like `t.add(100)` really runs in the target VM, so simply looking at a watch expression mutates the program. The short-circuit result is right and the side effect is wrong.

The obvious fix that the code invites is a "don't evaluate" flag threaded through `binary`, `unary` and everything below them, so they parse but skip invocations. That touches every evaluation path, and each one risks missing a call site. I would rather advance `pos` past the operand lexically. A new `skipOperand` scans forward and tracks nesting depth for `(` and `[`. It stops at depth zero on a closing `)` or `]`, on a `,`, on `||`, and on `&&` only when asked. It also stops on a bare `=`, meaning one not doubled and not the second character of `==`, `!=`, `<=` or `>=`, and at the end of the text. It jumps over string literals whole and over three-character char literals, so a paren or operator inside quotes does not confuse the depth count.

The `&&` parameter matters. After a false `&&`, the skipped operand ends at the next `&&` or `||`. The loop then picks up the following operator: a further `&&` skips again with `left` still false, and a `||` evaluates normally. After a true `||`, `&&` probably binds tighter, so the whole `a && b` chain to its right belongs to the skipped operand. It should stop only at the next `||` or an enclosing delimiter. I need to confirm how LEVELS groups these two operators, but stopping later for `||` is correct in either arrangement because the result is already true.

The precision bug comes from `apply`. It turns both operands into doubles with `number` and uses them for `==`, `!=`, `<`, `>`, `<=` and `>=`. Integer arithmetic then uses `(long) x`, which has already rounded. Many longs above 2^53 are corrupted, so the subtraction in the example yields 0. I'll add an `integer` helper that reads `longValue()` from the primitive mirror and returns a char's code for CharValue. Like `number`, it rejects booleans and non-primitives. I'll compute `floating` and `wide` before the equality branch, and let comparisons and equality use doubles only when either side is float or double, and longs otherwise. Arithmetic keeps its current shape: doubles for floating operands, and `l`/`m` from `integer` otherwise, narrowed to int unless `wide`. Boolean and reference equality stays as it is.

One edge case is that `apply` still has its own `&&`/`||` branch for the non-short-circuit path. That stays and returns `bool(b)`. `lvalueHolder = null` also remains after every operator, so a skipped operand cannot leave a stale lvalue behind. Skipping does mean a syntax error inside a skipped operand goes unreported. That matches Java's runtime behaviour closely enough for a debugger prompt.

The test should stop at a breakpoint where `t.count` is 3. It should evaluate `t.count == 3 || t.add(100) > 0` and get true, and `t.count == 0 && t.add(100) > 0` and get false. Then it should check that `t.count` is still 3, which proves `add` never ran. Finally it should check that `9007199254740993L - 9007199254740992L` gives exactly 1.